The order view model no longer builds because the ID-card validation helper it uses now lives under a different class name. The order screen also has no way to hold its violation-application status or the down-payment fee breakdown it receives, so neither can be shown or passed on.

Right now the view model imports app.common.IdCardValidator and calls it when it checks the escort ID card. That check applies only to orderType 2. The helper now goes by IdCardUtils, so the import breaks. I could rename every call site. Instead I import IdCardUtils under the alias IdCardValidator, so the existing calls stay as they are and this change stays small. I still need to check that IdCardUtils offers the same method names and signatures the calls expect.

I also add an ObservableInt, illegalState, that starts at 0, to hold the violation-application status. Being observable lets the layouts bind to it. Next to it goes a plain String, priceDetailJson, that starts empty, for the down-payment fee-detail JSON. It does not need to drive the UI directly. Whatever code fills these two fields and reads them probably still needs wiring elsewhere.

A test should check both starting values, 0 and "". It should also check that escort ID-card validation under orderType 2 accepts and rejects the same inputs as before.